The select-items component, like several of our custom components, can render items or check marks that belong to another component or another request. Its renderer keeps per-render data in fields, and the render kit shares one renderer instance. Each component's output should reflect only its own values, including under concurrent requests.

UISelectItems currently takes its renderer from the render kit, which hands the same SelectItemsRenderer instance to every component and every request. That renderer stores one render's items and left/right checks in its fields. So two components on one page, or two requests at once, can overwrite each other's state in the middle of a render. Making the renderer stateless would be the cleaner fix, but it means reworking each renderer. Instead I'll override getRenderer so each component creates and keeps a private SelectItemsRenderer, held in a transient field so it is not part of saved state and is recreated lazily after restore.

The same override goes into UIEnclosure, UIEnclosureFrontView, UIPopupLink, UITabledView and UISasTopology, whose renderers also keep state in fields. A test should render two components with different values, ideally from concurrent threads, and check that each one's output contains only its own items and checks.